The flipper broadcast receiver in WaeActivityGroup is registered through a call with a flags argument that does not exist on the oldest Android versions the app still supports. There, setup fails. Registration has to work on every supported version, while staying limited to the app itself where the platform allows that.

Right now WaeActivityGroup builds an IntentFilter for the com.tvata.action.flipper actions (showPrevious, showNext, show). It then calls registerReceiver(mReceiver, filter, Context.RECEIVER_NOT_EXPORTED) unconditionally. That three-argument overload and the RECEIVER_NOT_EXPORTED constant only exist on newer platforms. On the older systems the app targets, the call probably throws NoSuchMethodError when the activity group sets up its receiver. I'll gate on Build.VERSION.SDK_INT against TIRAMISU. The flagged call stays on newer systems, and older ones fall back to the plain two-argument registerReceiver. That means adding the Build import.

I could use ContextCompat.registerReceiver to handle the split, but that means depending on a support library this code probably doesn't use yet. A direct version check keeps it local. On older systems the receiver ends up exported, and those platforms have no way to declare otherwise at runtime. A test should check two things: registration succeeds on an old API level, and the flipper actions still reach mReceiver on both branches.